The cup save format is only checked by a separate test that starts a fresh cup, plants made-up values and saves them. That test never covers a record produced by a real played group round, and after loading it does not check that the move type comes back. I want the test that plays a group round and saves it to also pin down the whole record layout (size and where each block sits) and to prove that loading brings every saved part back. The standalone layout test should then go away, so the format is covered in one place with real data.

Today `a_aCupGroupRoundIsPlayedAndTheTableIsUpdatedAndSaved` drives the phone through a real cup group round. It then opens the "cup_sav" record store and checks only three things: the round byte, the chosen team at index 1, and that team's points at `3 + 7 * me + 1`. The layout checks live in `g_theCupRecordKeepsItsLayout`. That test calls `newCup()`, writes values by hand (level 5, slot 9, a rating, a cell colour, a move type) and saves with `persistTournament(true, "cup_sav")`. It asserts the 364-byte length and the offsets 227, 325 and 358, then starts another `newCup()` and loads. After loading it checks level, hint slot, stats, rating and colour, but not `moveType`, even though it wrote and checked that byte in the record.

So the layout is only proven for a synthetic state, and one restored field goes unchecked. I'd rather pin the format against the record the game actually writes after a played round. The cleanest way is to fold the layout and load checks into the existing round test and delete the `g_` test, not extend it. Two tests writing the same store also makes them depend on order, which is worth avoiding.

In the round test, after reading the record, I'll assert the length is 364. I'll compare the 32 bytes from 227 to 259 with `teamRatings` using `assertArrayEquals` over `Arrays.copyOfRange`, which needs the static import. I'll check `record[325 + me]` against `cellColors[me]` and `record[358]` against `moveType`. A short comment should note what each region holds: the round, the team, table rows of 7 from 3, ratings from 227, colours from 325, move type at 358. I'm not pinning the bytes between 259 and 325 or between 325 and 358 beyond the one colour, so the test only claims what it checks.

For loading, the values must really change before the load, otherwise a load that does nothing would still pass. I'll set `currentLevel` to 5 and `hintSlots[0]` to `me + 1`, bump the team's points by 7, and add 1 to rating 24, to the team's cell colour and to `moveType`. Then I call `persistTournament(false, "cup_sav")` and expect everything back. That means `currentLevel` is 1 (the round byte saved), `hintSlots[0]` equals `me`, the points, ratings, colour and now `moveType` all match the record. Adding 1 to a byte at 127 wraps to -128, which still differs from the stored value, so the perturbation always works.

One thing to be careful about: the test goes on pressing FIRE and LEFT_SOFT to leave the screen. Because loading puts back exactly the state that was saved, the later navigation should see the same game as before, so those steps should still work. Still, I need to confirm the presses still land on screens 114 and 101 after a load mid-test.

In the end the test pins down the record length, the offsets of the rating and colour blocks and the move-type byte, and the save-then-load of level, team slot, table points, ratings, colours and move type. No production code changes. The `a_` name becomes `...UpdatedSavedAndLoaded` to say what it now covers.